The trade screens and the shared framework underneath them are moving to one consistent set of names. That covers the network request and response types, the trade protocol message and packet types, the screen lifecycle hooks, the title bar and the trade table widget. The capital account detail screen, titled "资金账号明细", still uses the old names, so it no longer builds against the renamed base screen and helpers. It needs to follow the new names and keep working exactly as users know it. It should still load the account list, fill and colour the table, report timeouts and open a row's detail.

Today this screen's init hook sets screenId to 3056 and titles the bar. It prepares the table and sends function 12092 as one packet with tag 2. Its response handler stops the table's loading indicator and returns early on tag -1369. It parses the first item and, on success, fills cellData. Each cell takes its colour from its column index alone. The handler then pushes the data to the table and moves the view when the row count changes. A network error only sets timeoutNotified while loading is true, and the next refresh shows the toast. The menu item and the row handler build a text from the selected row and open TradeText with it in a bundle under "str".

The cause is outside this class. WindowsManager's overridable hooks now go by init, refresh, release, onNetworkError and onRowClick. The network layer exposes NetworkRequest and NetworkResponse, with getTradePackets and getRequestId. The protocol side has become TradeMessage, TradePacket and TradeMessageUtil, whose factory is create. Every hook here carries @Override and final, so with the old names the class fails to compile. I can't leave it behind. CapitalMerge, TradeLogin and the new FinancialQuiry screen already use the new vocabulary, with setTitle, openScreen and create.

I'll do a straight rename and change no logic. I could keep thin aliases with the old names in the base class so screens migrate one at a time. But the shared classes are being renamed across the project anyway, and two names for each hook invite screens that override the wrong one and are silently never called. So the tag numbers stay the same: 2 for the query, -1369 for the ignored reply. The row-count thresholds, the colouring loop and the timeout flags stay the same too.

A few spots need care. The menu case calls the detail method directly, so that call must change together with the override, or it won't resolve. openScreenWithData becomes the openScreen overload that takes a Bundle. TradeLogin now uses openScreen with only a class, so I assume both forms exist, but I should confirm the bundle overload. The table calls are the riskiest part. refreshTable becomes updateTable, and the two scroll calls become removeHeadRows and removeTailRows. Those new names suggest trimming rows rather than scrolling. The comment above them still says the table scrolls to the bottom past 50 rows and to the top when rows shrink. I need to check in TableLayoutTrade that these methods really give that behaviour, and fix the comment if they don't.

Beyond this file, every other WindowsManager subclass and every user of the old net and protocol classes has to move at the same time. Some already have. The layouts and the R ids stay the same.

For tests, the build passing is the first check. Beyond that, a tag-2 reply with records should fill the table with the same column colours as before. A reply tagged -1369 should leave loading as it is. A network error while loading should produce exactly one timeout toast on the next refresh. The menu item and a row tap should open TradeText with the joined row text under "str". I'd also watch the table when the row count grows past 50 and when it shrinks, to confirm the view goes where the comment says.